LoginActivity no longer compiles against the reworked base classes. BindingActivity is now generic over the screen's binding type and exposes its component as a property instead of a getComponent() override. ComponentOwner and ProfileSection have also moved to new packages, and the other profile screens are being migrated the same way. The login screen needs to build against the new API without any change in what users see. The shared profile component must still back the screen. Every Google account the view model emits must still go back to the caller under the "googleAccount" extra with RESULT_OK, and the screen must close when that happens.

Today LoginActivity extends the raw BindingActivity. It overrides getComponent() to return the lazily created shared ProfileComponent, and its createBinding() returns a plain ViewBinding. It imports ComponentOwner from app.profile and ProfileSection from app.profile. The sign-in launcher is registered during construction with an inline lambda: when the result code is RESULT_OK, it calls GoogleSignIn.getSignedInAccountFromIntent(result.data) and does nothing with the returned value. In onViewReady the activity observes viewModel.googleAccount, puts each account into an Intent as "googleAccount", and sets RESULT_OK. The base class now takes the binding as a type parameter and declares component as a property, so none of these overrides line up any more. DeleteHistoryActivity, ProfileActivity and the fragments are getting the same treatment.

I make the class extend BindingActivity<ActivityLoginBinding>, narrow createBinding() to return ActivityLoginBinding, and replace getComponent() with an override of the component property whose getter returns profileComponent. This matches what DeleteHistoryActivity does. The imports move to di.ComponentOwner and analytics.ProfileSection, and I pull in app.base2.appComponent. The view model becomes a public Lazy<LoginViewModel> built with viewModels { viewModelFactory }, probably because something outside the class now needs to reach it. Callers inside the class therefore read viewModel.value.googleAccount.

The launcher callback moves from the inline lambda to CallbackDispatcher(this, 11). It is imported from com.google.firebase.firestore.core, so I still need to check that id 11 routes to the same RESULT_OK check and the same getSignedInAccountFromIntent call. A non-OK result must keep the screen open. Registration stays in the property initializer, before the activity starts. A test should pin down four things: the binding is the typed login binding, component returns the shared profile component, an emitted account reaches the caller as "googleAccount" with RESULT_OK, and a cancelled sign-in returns nothing.